In the photo collage screen, the loop that finds which frame image was touched stores each decoded candidate in a variable named `b1`. The name says nothing, so the matching logic is hard to follow. Rename it so its purpose is plain, with no change in behaviour.

When a RoundedFrame is touched, the handler takes its bitmap into `touchedBitmap`. It then walks `frameImageInfos`, decodes each path with `BitmapUtils.decodeSampledBitmap` at 500 by 500, and compares the result with `sameAs`. On a non-null match it starts EditImageActivity for result, with request code 1000 according to the nearby comment. The local holding each decoded image is called `b1`. That suggests a numbered set of bitmaps that does not exist, and it makes the comparison harder to read next to `touchedBitmap`.

I'm renaming it to `decoded`, because it holds the freshly decoded candidate that gets compared with the touched one. This is a pure rename inside the loop body. The null check, the `sameAs` comparison, the decode size and the intent launch all stay as they are. The variable is local to the loop, so nothing outside this method refers to it. No new test is needed beyond confirming that the project still compiles and that tapping a frame still opens the editor.